Page callbacks that get text from native code, such as the upload result, get it in a form that breaks when handed to the page. The text is passed unquoted, so a non-JSON reply with quotes or newlines is not a valid argument. Wanted: JSON objects and arrays arrive as parsed values, and everything else arrives as a correctly quoted string.

Today NetworkUploadProcessor hands the raw response to JSEvent.callJSMethod with String.valueOf(content). That is only valid as a script argument when the server happens to return JSON. Plain text, HTML or an empty body is either an undefined name or a syntax error on the page side. I want one helper in JSONUtil that makes any text into a valid argument. It checks whether the trimmed text starts with "{" or "[". If it does, it parses it with JSONObject or JSONArray and returns the trimmed text on success. In every other case, including a failed parse, it returns JSONObject.quote of the original text. Null becomes the literal null.

I parse the text before trusting it, so a malformed brace string is still quoted rather than injected. I also deliberately do not pass bare numbers or true/false through. A text body "123" arrives as the string "123", which is safer than guessing. The upload processor changes with it: success and complete callbacks get the converted content, and failures go to the fail callback with a status/message object built by the existing builder. Tests should cover these cases: an object, an array, invalid "{abc", text containing quotes and newlines, leading whitespace before "{", and null.